The favorites screen misbehaves after a user returns from a place's detail view. When a favorite or a rating changes on a single selected place, the screen patches and removes entries in the featured places cache instead of the favorites cache. The favorites list then shows stale data, and the wrong list can lose an entry or crash on a bad index. Separately, when loading favorites fails and the error message appears, the pull-to-refresh spinner keeps spinning. The wanted outcome is that favorite and rating edits update the favorites list correctly and that a failed load stops the refresh indicator.

In the resume path, when AppState.favoriteChanged or AppState.ratingChanged is set and selectedPosition is -1, the fragment reloads and clears both flags. When a position is selected, it patches the cached entry in place. Every one of those reads and writes goes to AllPointRewardsApplication.featuredPlaces, even though this fragment's adapter is about favorites. The comment even says "featuredPlaces entry is patched". So the favorite flag and rating land on whatever featured entry shares that index. The "only entry is no longer a favorite" branch clears the featured list, and the else branch removes selectedPosition from featured. That removal has no null or size check, so it can throw when featured is shorter than the favorites list.

The fix is to point all of these at AllPointRewardsApplication.favoritePlaces and correct the comment. I'll keep the existing index-based approach rather than reworking it to look places up by id, which is a larger change. I also want the unconditional remove guarded the same way the patch step is guarded: a non-null list and size > selectedPosition. Since the patch already checks bounds, skipping the removal when the index is stale is consistent. A reload on a later resume should probably recover. I still need to confirm that favoritePlaces is the collection the adapter is bound to; otherwise notifyDataSetChanged won't reflect the change.

The failure path sets the error text, hides placesList and calls hideLoadingState, but it never calls refreshLayout.setRefreshing(false). A pull-initiated refresh that fails therefore leaves the spinner running. I'll add that call there. The success path presumably already stops it, but that is worth a look.

Tests should pin down several cases. Un-favoriting the item at a valid index removes it from favoritePlaces and leaves featuredPlaces untouched. Rating a place with keepSelectedPlace set updates the entry and does not remove it. A single-entry list that becomes non-favorite ends up cleared and the list hidden. A selectedPosition equal to the list size does not crash. A failed load leaves refreshLayout not refreshing.